A photo's palettes exist in two parallel forms: the analyzer and the catalog produce one shape, and the editor's palette row reads a different one with its own field names. This duplication makes the row, the saved palette selection and the tests disagree about what a palette is. I want one palette type used from analysis through to the editor, behaving exactly as today.

Today PhotoAnalyzer builds PaletteEntry objects (id, name, lightScheme, darkScheme) and PaletteCatalog holds and finds them. PaletteRowContent, however, iterates a PaletteSource of PhotoPalette values, each with light and dark PaletteVariant wrappers whose scheme may be null. Two models of the same thing means conversions and two vocabularies. I'm keeping PhotoPalette as the single type, with paletteId, paletteName, lightPalette and darkPalette, where each of the last two is simply a ColorScheme. The analyzer always produces both schemes, so the row's nullable-variant fallback to themeColors probably becomes unnecessary. It still needs a look for other readers of PaletteSource.

PaletteCatalog's entries and find switch to PhotoPalette and match on paletteId. I'm also adding a lookup that returns the palette chosen for an id, falling back to the first entry, or to none when the list is empty. Callers then stop repeating that fallback. PaletteRowContent takes the catalog directly. The tests must follow the renames: PhotoAnalyzerTest reads lightPalette and darkPalette, and EditorActivityTest clicks by paletteName, checks that paletteId lands in the frame state, and checks that the dark palette's surfaceContainerLowest colours the preview background.